Column headings across the configuration screens pass the same green heading colour as a bare literal repeated in every draw call, sometimes written as 0x60E060 and sometimes as 6348896. Adjusting the heading colour means hunting down each copy. The colour should be defined once and shared by every screen.

GuiHabitatMain draws its "gui.habitats" and "gui.settings" headings with func_73732_a, centred over the left and right columns 10 pixels into row 1, and passes 0x60E060 directly. The other screens do the same thing. GuiBiomeSettings, GuiGeneralPlant and GuiWorldSettings even write the same value in decimal as 6348896, and one of them needs a comment to explain what that number is. Because nothing ties these copies together, they can quietly drift apart.

I'll point every heading call at a single named colour on GuiCore, TEXT_COLOR_NORMAL, and add the GuiCore import wherever it is missing. I'm choosing a shared static on GuiCore over a per-screen field or a helper in GuiScreenBase, because only the colour is repeated. Each screen's positions and keys differ, so the draw calls stay as they are. TEXT_COLOR_NORMAL probably needs to hold 0x60E060 so nothing changes on screen. Other screens that still use the literal need a search. A check should confirm that every heading renders in that same colour.